After launching from the login screen (Hall) and then opening the drawing pad for a contact, the friends layer doesn't fill the screen. The back bitmap comes out at some other size. The pad's background should always match the current screen width and height.

Today, getBitmap2 in BitmapCache looks the key up in the cache. If the soft reference still holds a bitmap, it returns that bitmap no matter what width and height the caller asks for. A new width x height bitmap is made only when the key is not cached or the reference has been cleared. So if an earlier screen, probably the Hall launch, caches a bitmap under the same key at another size, DrawPad later gets that stale bitmap back, and backBitmap no longer matches screenWidth and screenHeight.

My fix treats a size mismatch like a miss. When the cached bitmap's getWidth or getHeight differs from the requested values, the existing creation path runs, including the special "garymap" fill, and the new bitmap replaces the cached one. I prefer this over adding the size to the key, because that would keep several bitmaps alive per key. The doc comment should also say the cached bitmap is returned only when its size matches. A test should clear the cache, launch Hall, set up DrawPad for BOB, and assert that backBitmap's width and height equal pad.screenWidth and pad.screenHeight.